Call sites that pick a community, building, unit, floor, door or agent from a list adapter have to cast `getItem` and `getPositionItem` results to the element type. The adapters should hand back correctly typed items so these casts go away and type mismatches surface at compile time.

Right now `mCommunityAdapter.getItem(position)` and `getPositionItem()` hand back an untyped object, so every caller casts to `Community`. The text watcher here does it, and so does the item click listener that calls `setPosition` before `setText`. The same pattern repeats for `Ridgepole`, `Unit`, `Floor`, `Door` and `AssignerAgent` in the other activities. The casts are noise, and they only fail at runtime if an adapter ever holds something else. The fix belongs in the adapters: make them generic over their element type, or have them declare covariant `getItem`/`getPositionItem` return types. I probably shouldn't patch the call sites piecemeal. After that, every cast at the call sites can simply be dropped.

In this file the behaviour must not move. The click listener still calls `setPosition` before `setText`, so `afterTextChanged` can compare the new text with `getPositionItem()` and skip a fresh lookup. The only change is the type the compiler sees. I still need to check the adapter classes themselves. `getPositionItem` probably returns null when no position is set, and the null checks at the call sites stay as they are. Any remaining callers that cast also need to be found. A compile-only check plus a quick pick-community flow test should cover it.